In the home-position overlay code, the local variables holding the converted map coordinates are named `a` and `b`. That makes it hard to tell which is longitude and which is latitude when they go into `GeoPoint`. Rename them so the code is readable, with no change in behavior.

The method parses `get_mapX()` and `get_mapY()` from the first entry of `searchList` and scales each by its own constant, 429.629236168 and 68.463271754. The results are stored in `a` and `b`, and `new GeoPoint(b, a)` is built from them for a `myHomeOverlay` that is added to `PositionList`. The arguments are passed in reverse order of declaration, which is correct because `GeoPoint` takes latitude first. With opaque names, though, that reversal looks like a mistake, and someone might "fix" it.

I'll rename the scaled map-X value to `x` and the scaled map-Y value to `y`, and pass them as `(y, x)`. The call reads as the deliberate latitude-first order and stays identical in effect. I'm keeping the conversion constants and the early return untouched. These are method locals, so nothing else should need updating. No new test is required, since the overlay's `GeoPoint` is unchanged.